The OS-update-required mapper still points at the old mapper base classes and at the old display-mode parser from the mandatory-update DTO models. Elsewhere those have moved: the shared mapper base now lives in a single common location, and the display-mode parser has a new name. This mapper needs to follow suit so the project compiles again and keeps mapping display mode the same way.

OsUpdateRequiredMapper extends BaseMapper and implements DtoMapper, importing both from the mapper package. It turns the DTO's optional displayMode string into an AppDisplayMode through DisplayMode.getFromString, falling back to FULLSCREEN. The shared base classes are being gathered into one mapping package, which also replaces the app.mapping and app.mapper.base variants used by other mappers. The onboarding and reminder mappers now parse with DisplayMode2 instead of DisplayMode. With the old imports, this file probably fails to resolve.

The fix is only the new import paths and the renamed parser. I keep the mapping logic the same, including the FULLSCREEN fallback, where the sibling mappers fall back to MODAL. The new BaseMapper still offers requireValue(value, name), which logs at error level and then throws, so title validation works as before. I considered adapting to the receiver-style requireValue, but it isn't needed here. It is still worth checking that DisplayMode2.getFromString accepts the same strings and returns the same AppDisplayMode values, because the name change alone doesn't prove that. A test should check that a missing displayMode yields FULLSCREEN, that a known string maps correctly, and that a missing title fails.